When two emoji grid fragments show at once with different layouts, every fragment ends up inflating the layouts of whichever one was created last. Each fragment should use the fragment, grid and grid-adapter layouts it was given, so that differently styled emoji panels can coexist.

Right now fragmentLayoutId, gridLayoutId and gridAdapterLayoutId in EmojiconGridFragment are static, so every instance shares one copy. Each onCreate overwrites those values, and any fragment that inflates afterwards uses the last ones written, not its own. Two panels built with different layouts cannot coexist, and a recreated fragment can take another panel's layouts. Making the three fields instance fields fixes this at the source. Each onCreate already fills them, and the documentation will say it reads them from that instance's arguments. Those arguments are kept by the fragment and restored when it is recreated, so the values survive too. I also update the doc comment to match.

Because gridLayoutId and gridAdapterLayoutId are package-private, other code in the package may read them through the class name. If so, those references will stop compiling and need to go through an instance, so I still need to check for them. A test should create two instances with different layout ids in their arguments and check that each one inflates its own fragment, grid and adapter layouts, whatever order they are created in.